In VibratorHelper, the three vibration-strength helpers take an integer parameter named `alexandriaLevel`. The comments and the crash-report log lines, though, call the same value a type ("alexType=", "类型为0"). The name makes the value look like a level or intensity when it is really a type selector that only gets checked against 0. I want the parameter name to match how it is documented and logged, so readers and callers are not misled. Behaviour must not change at all.

Right now `getSaveStrongVibrator`, `getUIStrongVibrator` and `getStrongLevelForType` each take a parameter called `alexandriaLevel` and only compare it with 0. Saving doubles `originStrong` when it is 0 and triples it otherwise. The UI conversion uses `(originStrong + 1) / 2` for 0 and a divide-by-three formula with a clamp otherwise. `getStrongLevelForType` returns 6 or 11 for 0, depending on whether vibration is supported, and 4 for anything else. The KDoc comments call this value "类型", and the log strings passed to `CrashReportConfig.appendIntAndLog` already print it as "alexType=". The one place that calls it a level is the parameter name, and that is the inconsistency I want to remove.

The fix is to rename the parameter to `alexType` in all three functions and update every place it is read: the comparisons and the third argument to `appendIntAndLog`. I could have changed the log text and comments to say "level" instead. But the value acts as a discriminator (0 against everything else), not a magnitude, so "type" is the accurate word. Renaming the identifier also leaves the log output byte-for-byte the same, which keeps existing crash reports comparable.

This is a rename only. The arithmetic, the `DeviceUtils.isVibrationSupported` checks and the return values stay as they are. The one way callers could be affected is Kotlin named arguments: a call site that writes `alexandriaLevel = ...` would stop compiling. The object is `internal`, so any such call is in this module, and I still need to search for named-argument uses. No behavioural test is needed. The existing checks of the 0 and non-zero branches, and of the supported and unsupported cases, should pass unchanged.